The request-parameter helper used to read a query or form value from a recorded request only exists in the home/goods test base. Other job tests, such as the forwarding-workbench settings test, need to check the parameters the app sends too. The helper should be available to every job test.

HomeGoodsBase carries a static param(Request, String) helper. For a FormBody it walks the fields and returns the matching value, or null if there is none. For any other request it returns the URL's query parameter. HomeGoodsBase extends JobTestBase, and so do the other test bases, probably including UserJobsBase. A new check in DispJobsTest wants to assert the addressUniqueId sent on the check-stand save, so it needs this helper as well. Copying it into a second base would leave two copies that can drift apart.

I am moving it unchanged into JobTestBase, next to recordRequests, which already produces the Request list it reads. HomeGoodsBase then loses its copy and its FormBody import. Its callers keep working through inheritance, because the helper stays protected static with the same signature. JobTestBase already imports FormBody. A test should show that the saved form's addressUniqueId equals the addressId the screen shows.